The timetable screen never sounds the alert when another train comes near our own train. The alert state changes, but nothing plays, loops or stops a sound in response. On the admin screen, toggling subnet editing likewise never reaches the admin view model, so the subnet editing layout does not follow the toggle. Both handlers sit in a set of callback cases that are excluded from the build because their screens were thought not to exist. The screens do exist: the timetable activity and the main activity that hosts the admin screen. Drivers need the proximity alert, and admins need the subnet editor to respond.

Today CallbackDispatcher has no branch for cases 3 and 14. Their bodies live in callbackDispatcherPending, which is kept out of the build. Its header says ServerMonitorActivity and AdminFragmentHolder are "screens that exist nowhere". That is wrong. ServerMonitorActivity is an alias for app.ui.XmlBaseActivity, and the admin holder is MainActivity. So the cause is bookkeeping, not missing screens. I move both cases into CallbackDispatcher, keep the aliases so the bodies read as before, and update the KDoc. Case 9 and cases with truly absent owners still stay pending.

Case 3 needs a sound manager on the activity. XmlBaseActivity gets a nullable soundSpeaker, a SoundManager, created in onCreate. It observes soundAlertHolder.alertState with CallbackDispatcher(3, this), and onDestroy releases both players, clears their callbacks and empties the queue. The pending body read speaker.player. SoundManager exposes cleaner and rush, and the proximity alert is rush, so the dispatcher uses speaker.rush. Otherwise I keep the behaviour. With no speaker the value is ignored. With a speaker, a null value throws at isSound!!. When playing, I call start on the media player and only then set isLooping to true, so it repeats until stop. Stop pauses and seeks to 0 only if the player is playing, so a false on an idle player does nothing. Rather than reimplement start and looping inside SoundPlayer, I keep that logic in the dispatcher, because that is where the pending body had it.

Case 14 casts owner to MainActivity. It reads adminViewModel.value, probably a Lazy, casts it to AdminViewModel, and posts to a new isEditSubnetLayoutVisible MutableLiveData<Boolean>. A null value leaves the visibility unchanged instead of posting null. I use postValue because the sender's thread is unknown. Where MainActivity constructs CallbackDispatcher(14, this) and who observes the new LiveData still need a look. The imports the moved code needs, AdminViewModel, Logger and log, come over to this file. The pending file drops its ServerMonitorActivity, AdminFragmentHolder and AdminViewModel imports; it keeps Logger and log.

Tests should pin down several things. An alert value of true starts the rush player with looping on. False pauses it and rewinds it to 0. Null with no speaker does nothing, while null with a speaker throws. For case 14, true and false each post to isEditSubnetLayoutVisible, and null posts nothing. A wrong owner type should still fail with ClassCastException only when the callback is invoked.